The trailer main screen only offers two tabs, devices and monitor, but its activity still carries leftovers from warning and settings tabs that no longer exist. Null checks imply that any tab's fragment might be missing, which hides mistakes and misleads readers. The activity should reflect the two real tabs and treat every fragment slot as present. Tab behaviour must not change.

Right now TrailerMainActivity declares TAB_WARN and TAB_SETTING next to TAB_DEVICES and TAB_MONITOR, but nothing uses them. The setup loop, showTab and showMonitor all skip a null entry in mFragments. That guard only makes sense if some slots were once left empty as placeholders for tabs that were never built. The array setup is unchanged, so it probably already holds just the devices and monitor fragments, and mTextViewTabs probably matches its length. I still need to confirm both, because once the guards are gone a null slot or a length mismatch crashes on start.

I'd rather drop the guards than keep them as defensive code. A missing fragment is a programming error, and silently skipping it would leave a tab that highlights but shows nothing. Failing loudly is more honest. I delete the two unused constants instead of keeping them for later, since a new tab will need a real fragment and a real tab view anyway. The loops stay driven by mFragments.length. showMonitor sets its arguments directly on the monitor fragment before switching to it. A test should check that the devices fragment is visible at start and the monitor fragment hidden. It should also check that tapping each tab shows only that fragment and marks only its text view as selected, and that showMonitor delivers the bundle and switches to the monitor tab.